The code that adds and removes contacts in the new Do Not Disturb rule screen uses misleading local names. The parameter of onAddContact is called contactUri even though it holds a Participant, not a URI. A local list in onDeleteContactsClicked carries the "m" prefix, which this class uses for member fields. Rename both so the names match what they hold, with no change in behaviour.

In onAddContact the parameter is named contactUri, but it is a Participant. The method null-checks it, reads its Contact through getContact(), and reads getNumberPosition() to choose a phone. The URI is only pulled out later, from contact.getPhones().get(pos).uri. So the name suggests the wrong type to anyone reading the code. I rename the parameter to participant. The body keeps the same checks, the same clamp of pos with Math.max(pos, 0), and the same DndContactInfo construction. In onDeleteContactsClicked, the temporary list mSelectedContacts is a local, yet the class uses the "m" prefix for fields like mDndRule and mDeleteView. I rename it to selectedContacts. The approach stays as it is: selected items are gathered first, then removed with removeAll. Only the names change.

These are purely local renames, so nothing outside these methods should need to change. Still, it is worth a quick look for other places in the class that use contactUri for Participant values or "m" on locals, so the naming stays consistent. The logic is untouched, so no new test is strictly needed. If tests exist, they should still show the same behaviour. A null Participant adds nothing, and neither does a contact with no phones. A negative number position falls back to the first phone. Deleting removes exactly the selected contacts and leaves the rest.